The class that holds the game's shared bitmap fonts is called TextUtil, which makes it sound like a bag of string helpers rather than the place where the font instances live (the general font plus the left, centre, title, header, text, label, soft-key and version fonts). This misleads anyone reading the drawing code. I want that holder to carry a name that says it holds fonts, with every screen, dialog and the canvas referring to it under that name, and nothing drawn differently as a result.

Screen's static setup sets lineHeight and titleHeight to the font height plus 6 pixels. It also calls stringWidth("_TEXT_") and throws the result away. The static method staticClinitSuperClone repeats that same setup. paintSoftKeys draws the left, middle and right command labels 3 pixels above the bottom of the canvas, with anchors 0, 2 and 1. All of this reaches the font through TextUtil.font. The logic itself is fine. The problem is only the name of the holder, so the work is a rename and nothing in the behaviour should move.

I could leave TextUtil in place as a thin alias that forwards to the renamed class. That would leave two names for the same fonts, which is the confusion I'm trying to remove. So I'll point every reference at the new holder directly and drop the old import. In Screen, both the static initialiser and staticClinitSuperClone have to change. They are copies of each other, and if I miss one they will compute heights from different classes. I'll keep the discarded stringWidth call exactly as it is. I'm not certain it has no side effect, such as forcing glyph data to load, and a rename shouldn't be the moment to find out. The comment about Assets.frameCornerImage needing to load before this class still holds. The fonts now have the same ordering requirement under the new name: the holder has to be initialised before Screen's statics run.

The same mechanical swap is needed everywhere else the fonts are used. MessageDialog uses font for wrap, getHeight and drawString. Display's popup menu and list use left and center. The list screen ab uses titleFont, headerFont and textFont. LoginScreen uses labelFont, softKeyFont and versionFont. Other files probably use it too, so I'll search the whole project for any remaining TextUtil reference, in imports and in fully qualified uses, before I consider this done. Field names on the holder stay exactly as they are, so call sites change only in the class prefix.

To check it, the project has to compile with no reference to TextUtil left anywhere. At runtime, lineHeight and titleHeight should still equal the font height plus 6. The soft-key labels, the dialog text and the list rows should land at the same coordinates as before. Comparing a screen capture of the login sound menu and a message dialog before and after would catch any font that got swapped by mistake.